The lock screen ignores the hardware unlock options. Even when a user turns on unlocking with the Back button, the camera key, a trackball press or sliding out the keyboard, the lock screen stays put: Back is always swallowed and the other inputs do nothing. These options should unlock the screen when enabled and leave the behaviour unchanged when disabled. The existing test should cover Back.

Today Launcher.onKeyDown returns true for KEYCODE_BACK whenever the screen is not being edited, and for any key that ButtonAction.shouldConsumeKey says to consume. Otherwise it falls through to super. So Back never closes the lock screen, and nothing consults UnlockMethod2 at all. I will add a check ahead of that: when not editing, Back with BACK_BUTTON_UNLOCK enabled, or the camera key with CAMERA_BUTTON_UNLOCK enabled, calls ActionUtils.vibrateAndFinish and consumes the event. The existing consume rule stays underneath, so Back is still swallowed when its option is off. The trackball and slide keyboard are not key events. For those I will override onTrackballEvent, acting on ACTION_DOWN only, and onConfigurationChanged, looking for hardKeyboardHidden becoming HARDKEYBOARDHIDDEN_NO. The editing guard applies to all of them so that arranging the screens does not unlock it. Whether the configuration change actually reaches the activity probably depends on its manifest configChanges, and that still needs a look.

In LockScreenTest I will extend the key test, which already enables ALLOW_VOLUME_BUTTONS. It will also enable BACK_BUTTON_UNLOCK alongside it, just before the try block, and assert that Back is consumed and the activity isFinishing. Both settings get reset in finally so they do not leak into other tests. The earlier assertion that Back is swallowed while its option is off stays in place. The doc comment needs updating to match.